AnimPreviewDialog does not line up with the rest of the codebase. It imports the dialog dim helper from a class the other callers no longer use, and it imports ResultCallback from a stray package. It should use the same helper and callback type as everything else, so the project builds against one set of utilities.

Today the dialog imports animation.ChatUtils and common.ResultCallback. It calls ChatUtils.setDialogDimAmount(this, 0.25f) in its constructor, then turns on cancel-on-touch-outside. Other parts of the project still point ResultCallback at listener, callbacks, or common, and reach the same helpers through ChatUtils, util.ChatUtils, or ContactsUtils. The sibling files are moving to animation.ShareUtils and callback.ResultCallback, with NetUtils taking the toast helper. This file has to follow or it won't compile once the old names go. I am only repointing the imports and the one call, so ShareUtils.setDialogDimAmount with the same 0.25f. I'm not adding a local wrapper or any fallback.

Behaviour should stay the same: the fullscreen theme, a 0.25 dim, and cancel on touch outside. Any use of ResultCallback lower in the class should still resolve to the callback package. I still need to check that ShareUtils.setDialogDimAmount takes a Dialog and a float, and that the files not covered here are moved as well. A build, plus a quick check that the preview still dims and cancels on an outside touch, covers this.